The premium-images unlock dialog no longer compiles, so the project cannot be built. The dialog should build again without any change in behaviour: the close button stays visible and wired up, and a custom explore-button label still replaces the default one.

The builder gets the close view with dialog!!.findViewById(R.id.imageview_close) and chains ?.apply to set visibility and a listener. It leaves out the type argument and relies on the declared ImageView? type. Through the safe call and apply, the compiler probably cannot infer the generic type, so the lambda receiver is unresolved. Passing ImageView explicitly fixes that.

The explore label is assigned inside a null check, but exploreButtonText is probably a mutable property, so Kotlin will not smart-cast it to non-null. I could copy it into a local val first. A !! after the existing null check is the smallest fix and keeps this file in step with the feature dialog, which needs the same two edits. That file also needs its hasTextCs import pointed at app.util2. A test should confirm the dialog builds and, once shown, keeps the layout's default label when no explore text is set and shows the custom text when it is.